PacksFragment, like several other screens, passes raw integer literals for its layouts and navigation actions. Examples are 2131492926 and 2131492925 for the two packs layouts and 2131296326 and 2131296327 for the actions to the main screen. These numbers are unreadable and break as soon as the resource table is regenerated. The fragment should refer to those resources by name, so the code stays correct when ids shift and the intent is clear to readers.

PacksFragment inflates one of two data-binding layouts depending on useBChannelLayout. It passes 2131492926 for the channel layout bound to PadsFragmentBinding and 2131492925 for the one bound to PackItemBindingBase2. It also builds a_2 navigation actions from 2131296326 and 2131296327. These are generated resource ids written in by value. If layouts or ids are added or reordered, they quietly point at the wrong resource and nothing fails at compile time. I'm replacing each one with its R constant: R.layout.fragment_packs_b_channel, R.layout.fragment_packs, R.id.action_packsFragment_to_mainFragment, and, in the firstRun branch, R.id.action_packsFragment_to_mainFragment_firstRun. I need to confirm that each name maps to the value it replaces, so behaviour doesn't change. That means checking that the first-run branch really goes to the firstRun action and not the plain one. The file needs an import of cos.mos.cynelix.R. Keeping the literals with comments is the other option, but it still breaks on regeneration.

The same literals show up elsewhere, and they should be converted in the same pass so that no stale number survives. 2131296326 also appears in PacksObserver. The personal and preference actions appear in PacksClickListener and PacksClickHandler. Other fragments and adapters have their own layout and drawable ids. A useful check is that both layout branches still inflate with the expected binding class without a ClassCastException, and that both navigation paths land on the same destinations as before.